In the news list, scrolling sometimes shows the wrong picture on a row. A news row can show another game's icon, and a promo row can show a stale banner, until the right image finishes loading, or for good if there is no icon. Each row should show only its own image, or nothing while it loads.

In bindView, the adapter reuses row views. For a news item it finds newsIcon, looks up the game by apkId and, if the icon URL is non-empty, tries ImageCache.get. On a miss the request goes to mCacheController, and the comment says newsIcon "stays as it was for now". For a recycled view, that leaves the previous item's bitmap in place. The same holds when gameInfoById is null or the URL is empty, because nothing touches the ImageView at all. The promo branch has the same issue with promoBanner before its own ImageCache lookup.

The simplest fix is to clear each ImageView with setImageDrawable(null) right after the branch is chosen, before any lookup. Every later path, whether cache hit, pending download, or no URL, then starts from a blank view. I'll update the comment to say the icon stays empty on a miss. A late download callback that writes into a recycled view is a separate concern, and I'd still want to check how mCacheController delivers results. A test should bind a view that already has an icon to an item with no icon, or with an uncached one, and assert the drawable is null.